The care reminder section of the asset form is put together inline in OperationsLambda. There, AssetFormContent2 mode 0 gets its toggle, interval and title handlers and its unit-chooser callback wired up by hand. The other form sections are reached through AssetFormHandlers by kind. The care reminder should follow the same route so the form builds every section one way. A physical asset whose care reminder section is active should still show the switch, the title and the interval, and tapping the interval's unit should still open the CareReminderKind chooser.

Right now, when the asset type is ASSET and FormSection.CARE_REMINDER is active, OperationsLambda casts vm to PortfolioViewModel and builds AssetFormContent2 mode 0 itself. It passes adaptive colours and three handlers that call onCareReminderToggleChange, onCareReminderIntervalValueChange and onCareReminderTitleChange. It also passes a callback that sets activeField to CareReminderKind. Every other section near it, such as the kind 6 block just before, is added as a rememberComposableLambda around new AssetFormHandlers(colors, vm, formFlow(), activeFieldFlow(), kind). The inline path existed because AssetFormSections.CareReminderSection only threw UnsupportedOperationException, with a note that its body was not in the build.

My plan is to fill in CareReminderSection so it builds AssetFormContent2 mode 0 itself. It will take the adaptive colours from the composer, wrap each Function1 handler as a UnaryLambda, and pass onUnitClick through. Then OperationsLambda's branch becomes an AssetFormHandlers call with kind 5, keeping the same rememberComposableLambda key 1221493446 and the same guard. I'd rather do this than keep the hand-wired lambdas, because it drops the direct PortfolioViewModel cast and makes kind 5 match the other kinds. It also removes the only caller that knew how mode 0's handlers are laid out. The class comment at the top must change too: it should describe the care reminder as kind 5 with its unit picked through CareReminderKind, and leave only the virtual login on AssetFormContent2 mode 2.

I still need to confirm that AssetFormHandlers kind 5 maps its handlers to CareReminderSection in the same order as the current code. That order is toggle, interval, title in the AssetFormContent2 constructor, and mixing up interval and title would be an easy mistake. A test should pin three things. Toggling the switch reaches onCareReminderToggleChange. Editing the title and the interval reaches the matching view-model calls. Tapping the unit sets the active field to CareReminderKind. It should also check that the section does not appear for a VIRTUAL asset or when the section is inactive.